The UI job tests pair a waitForText call with an awaitText or awaitNodes lookup of the same text before every tap. The extra wait is redundant noise that makes tests longer and harder to read. The tests should keep their behaviour, just without the duplicated waits.

In buyingAMembershipCreatesAPendingOrderForThePlan, each tap before the 微信支付开通 one waits for a text like "发现", "Garden Club", "开通会员" or "One year" with waitForText. It then immediately calls awaitText or awaitNodes on the same text with useUnmergedTree = true and clicks the result. The await helpers are probably already waiting until a matching node appears, going by their name and how the tests use them, so the preceding waitForText only adds a second wait. I'll confirm that in the helpers before relying on it. I drop the redundant wait and let the await call do the waiting. Adding a wait inside the click helper would be another option, but awaitText already serves that purpose.

The same pattern appears in many sibling test classes, so I clean those up together. That includes waits before tap and click helpers, which should get the same check. I keep waitForText where it asserts that content is present without a following tap on that text, such as "Water at dawn." or "领取成功". The tests themselves are the check: they should still pass, with each click reaching its node as before.